Banner slides only show up when the data passes a full image URL. Some sources pass a bare image key, and those slides come up blank. The banner should accept either a key or a full address and show the image in both cases.

Right now NetworkImageHolderView.UpdateUI passes the string straight to ImageLoader.displayImage, and the class comment says the address is already complete. When a caller supplies only an image key, the loader gets something that isn't a fetchable URI, so the slide stays empty. I'll route the value through BaseUriConfig.makeImageUrl before display. Doing it here is better than making every caller build URLs, because the banner is the one point where all images converge. I'll also update the comment to say the holder takes a key or a full address.

Full addresses must keep working, so makeImageUrl probably needs to leave strings that already have a scheme untouched. I still need to check how it handles those, and how it handles null or empty values. A test should cover both a bare key and an absolute URL and confirm each resolves to the expected URL.